In the VTD progress panel, a worker that completes or dies stays in the dispatched-worker list for the rest of the run. Its host therefore counts as busy from then on, and later jobs for that host can never be dispatched. When the pool has no free worker, the failure is only traced, so the caller keeps waiting and never hears about it. Row lookup also throws on a worker that stopWork has renamed, such as "VtdWorker=INTERRUPTED". I want a host to be free again once its worker ends. I want a lack of workers reported to the caller as a VtdException. I want interrupted workers handled without a NumberFormatException.

Today the panel asks m_threadPoolManager for a worker, names it with VTD_THREAD plus the row, and keeps it in m_vecWorkers. isDGHostInUse walks that vector and compares short host names without regard to case. The completion and death callbacks decrement m_nWorkers and notify m_vtdProgressListener, but they never take the worker out of the vector. That is why a host stays "in use" after its job ends. The comment over the loop even says so. The fix is to call removeElement(worker) in both callbacks and to rewrite that comment to match. I guard the calls with a null check on m_vecWorkers, because I'm not sure the vector always exists on those paths. A plain decrement-based check can't replace the vector, because host matching needs the worker names.

Once removal happens in callback threads while dispatch walks the vector by index, the loop in isDGHostInUse can race with it. Vector's own methods are synchronized, but an index walk across several calls is not atomic. I make isDGHostInUse synchronized. That lock is the panel's monitor, not the vector's, so it only helps if the callbacks also hold that monitor. I still need to check that. If they don't, I will either mark the callbacks synchronized or lock on m_vecWorkers during the walk.

For the pool, NoAvailabilityException is now rethrown as a VtdException that carries its message. The method already throws VtdException when the Runnable isn't set, so callers should already handle that type. I update the comment to say that only other pool or listener failures are traced and leave the listener without workersDone. WorkerBusyException and the rest keep their current trace-only behaviour. I'm not widening this change.

getRow strips VTD_THREAD from the name and parses the remainder. A name renamed by stopWork has no number, so the parse blows up. I catch NumberFormatException, trace which name had no row, and return -1. Every caller of getRow still needs a look, because any that index a table with the result must treat -1 as "no row" and not as a real index.

Tests should cover four cases. First, after completion and after death, the same host can be dispatched again. Second, an exhausted pool makes the dispatch method throw VtdException. Third, getRow returns -1 for "VtdWorker=INTERRUPTED" and the right row for a normal name. Fourth, m_nWorkers and the vector size stay consistent.